The image pager and the message reader each keep their ViewPager in a static field, so it always points at the most recently created screen. Code and tests touching an older instance act on the wrong pager. Each screen should own its own pager. Also, saved images are named with .png but should be named .jpg.

Today PagerImageActivity.viewPager and ThirdActivity.viewPager are public static fields. The comment on the image one admits the problem: the field holds the pager of whichever instance was created last. Once two activities exist, for example after going back, or in a test that builds several activities, anything reading the static field gets the wrong pager. That includes the random-page click in ThirdActivityClickListener. The static field also keeps a reference to a view of a possibly dead activity. Making the field a plain instance field fixes this directly. Callers already hold the activity (the listener has an activity reference), so they can go through it instead.

Every ClassName.viewPager use has to switch to an instance reference. That covers ThirdActivityClickListener and the tests in MessagesTest and PicturesTest. In PicturesTest, shownImage needs the pager activity passed in. Other static uses probably still need a search. Separately, timeName produces love_image_…png, but the name should end in .jpg, and its doc comment must match. A test should check that the pager read from a given instance follows that instance's page changes.